The dialog classes are full of explicit casts on every findViewById result, such as (TextView) and (Button). These now draw redundant-cast warnings and clutter the code. The casts should go across the project's dialogs, with the same behaviour and the same views bound as before.

In EnergyWarning, the message TextView and the Done button are fetched from rootView with findViewById and then cast by hand to TextView and Button. The same pattern repeats in EnergyBudgetLog, StressEventLogging, NextDayQuery and probably other dialog classes. With a generic findViewById, which is probably what the project now builds against, the return type is inferred from the assignment target, so the casts do nothing. I would check the compile SDK level to be sure. I will drop the casts everywhere rather than add suppression annotations or pull lookups into helpers, because removing them is the smallest change and needs no new code.

Behaviour should not change. The existing null check on _warningMessageTextView still covers layouts that lack the message view. A wrong view type would still fail with a ClassCastException at the same assignment. A test only needs to confirm that the dialogs still inflate, show the message text and dismiss on Done.